On the registration screen, when the app asks for location permission and the user grants it, the map picker does not open. The user has to tap the location control again. Granting the permission should lead straight to the map. A permission request that comes back with no results, such as an interrupted dialog, must not crash the screen.

RegisterFragment collects the missing permissions and calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment's override checks REQUST_CODE and would start MapsActivity with the latitude and longitude extras, but it probably never runs unless the activity forwards the result. Whether the activity does that still needs a look. Calling the fragment's own requestPermissions routes the result back to this fragment, so the override fires. The ActivityCompat import can then go. I prefer this to adding forwarding in the activity, which would tie the activity to this fragment's request code. ProfileParnterFragment requests permissions the same way, so I make the same switch there.

The handler reads grantResults[0] without a length check. A cancelled or interrupted request can return an empty array, which would throw, so I guard it with grantResults.length > 0. A Robolectric test should deny fine location with the deny helper, trigger the request and grant it. It should then check that the next started activity is MapsActivity and carries the latitude and longitude extras.